The resource class that keeps named maps in a static table still casts every lookup back to `Map` by hand. Dozens of accessors repeat the same `(Map) maps.get(...)` cast. This adds noise, draws compiler warnings about raw types, and means the table's contents are not checked when they are compiled. I want map lookups to be type-checked by the compiler, with no manual casts at each call site. Every public method must behave exactly as it does now, including the early returns and default values it gives for unknown map names.

Almost every accessor in this class follows the same pattern. It checks `maps.containsKey(mapName)`, returns early with a default if the name is missing, then fetches the entry with `maps.get(mapName)` and casts the result to `Map` before touching `mapOffX`, `mapOffY`, `mapInfo` or a method like `getWidth()`, `run(x, y, dir)` or `resetBuf()`. The defaults vary by method: nothing for the void setters, `0` for the size and offset getters, `null` for `getCacheRects` and `getReqArea`, and `-1` for the run method. The cast is needed only because `get` hands back an untyped value. That points to `maps` being a raw collection keyed by name.

The root cause is the declaration of the table, not the call sites. Once `maps` is declared with its element type, probably string keys mapping to `Map`, the compiler knows what `get` returns and every cast becomes redundant. I still need to check where `maps` is declared and every place that puts into it, such as `newMap` and the buffer-map constructors that the comments mention. All of them must insert only `Map` instances, or the typed declaration won't compile. I also want to confirm that the `id` parameter in the paint method is a string like the other keys. Other files that touch the table may need the same treatment.

The repetition suggests a different fix: one private helper that does the containsKey check, the lookup and the cast, and have every accessor call it. I'm not doing that here. The accessors disagree on what to return for a missing map, so a helper would either return null and push the default back to each caller, or need a default parameter. That reshapes the control flow of some twenty-three methods for no change in behaviour. Typing the table fixes the real problem, the untyped storage, and leaves each method's logic exactly as written. A helper can come later if it's still wanted.

The edge cases stay where they are. The `containsKey` guards remain, so lookups of unknown names return the same defaults as today. `clearMap` and the paint method keep their null checks after `get`, and those still matter if a null value is ever stored or the map is removed between checks. In `clearMap`, the `destroy` flag still decides whether `map.destroy()` runs before the entry goes away. The `(Sprite) o` cast in the layer-add method is a different kind of cast and stays. Only the map lookup below it loses its cast. One shift is worth noting. Before, a wrong type stored in the table surfaced as a `ClassCastException` at lookup time. After the change, that mistake becomes a compile error at the insertion site, which is the point of the change.

Outside the cast removals, the table declaration and any insertion or iteration code must agree on the element type. Any loop over `maps.elements()` or its values that casts to `Map` can drop its cast too. I'll check whether such loops exist, for example in a clear-all path.

Since behaviour must not change, the tests should pin down what the public surface returns. Getting the width, height, offsets or buffer sizes of an unknown name returns `0`. The cache-rects and request-area getters return `null` for unknown names. The run method returns `-1` for an unknown name and otherwise passes back the map's own result. Setting an offset with `setMapOffX` or `setMapOffY` is visible through the matching getter. `clearMap` with and without `destroy` removes the entry so that the name can be reused. A clean compile with no raw-type warnings for `maps` is the other thing to confirm.